When the app is paused and started again, the logo splash comes back but no longer leads on to the menu as it does at first launch. After every start, the splash should show for its usual time and then open the menu, so players are never left stuck on the logo screen.

Today `changeScene(1)` creates `logoCanvas` only once and then reuses it. `changeScene(2)` sets `logoCanvas.finished = true` when the menu appears. On a later start, the same canvas is shown again with that flag still set, so its splash probably never hands off to the menu again. Clearing the flag on reuse is not enough, because the old canvas may still have its own timing running, for example if the pause happens during the splash. That would give two handoffs or a shortened splash.

So I will build a fresh `LogoCanvas` on each scene-1 request, and first mark any previous canvas as stopped so it can no longer switch scenes. I am renaming the flag to `stopped`, which means LogoCanvas has to change with it. Case 2 still assumes the logo scene was shown first. A test should pause and restart the MIDlet, then check that the logo appears and the menu follows after the normal splash delay, not right away.